Two tests in the utilities suite pin too little. The Base64 round trip never says what happens when decoding gets malformed input: does the call stop, or does it go on with some value? The log-write test only looks for the call key somewhere in today's log, so an earlier run can make it pass. I want the malformed-input behaviour fixed in a test, and the log test to prove that this run wrote its own line in the expected format.

Right now `logWriteAppendsToTheLog` builds today's log path from a `yyyyMMdd` date and checks only that the file contains "[CKLOG]". Any earlier run that used that call key leaves this text in the same daily file, so the assertion can pass even if `EULogWrite` writes nothing. I will make the written text unique with `System.nanoTime()` and assert the whole line: "[CKLOG][][ARS_MAIN[], EULogWrite] " plus the text and a newline. That pins the prefix format and the content together. Other tests already read today's log with their own copies of the same path code, in ENAEMSSocketTest and EAPlayStockNameTest. I'll move that code into a single `Flow.log()` and have all of them use it. After that, UtilsTest's `File`, date and `Files` imports may be unused and need a look. The test can still fail if it runs right at midnight, when the date rolls over, but I accept that.

For Base64 I'll add a third `EUBase64` step that decodes a malformed string, then an `EUCountClear` step after it. The assertion "element.bad=\n[4] EUCountClear" checks two things. The bad decode gives an empty value with nothing after it on the line, and the flow goes on to step 4 instead of stopping. I still need to check that `EUBase64` really behaves this way.